getCurrentSsid in NetWorkReference always returns the fixed string "ACME_888_xxx", no matter which Wi-Fi network the device is on. It should report the SSID of the network actually connected, without surrounding quotes. It should return an empty string when there is no connection or the system hides the name. Callers need the real network to make correct decisions.

Right now getCurrentSsid ignores the device state entirely and hands back a hard-coded placeholder. Anything comparing against it, such as checking whether we are on the expected device's network, gets a wrong answer. I'll ask the WifiManager, taken from the application context to avoid leaking an activity, for getConnectionInfo and read getSSID. WifiInfo wraps a UTF-8 SSID in double quotes. That is the same quoted form the Wi-Fi connector matches saved configurations against, so I strip the quotes to give callers the bare name. I strip only when the string is longer than one character and both starts and ends with a quote.

There are edge cases. The connection info may be null. The SSID may be null. Without location permission, the system reports "<unknown ssid>". All of these should become "" rather than a misleading name. An SSID that is not quoted, such as a hex one, passes through unchanged. Tests should cover each case: a quoted name, the unknown marker, a null SSID, a null info, and an unquoted value.